In the promotion banner, the local variable that holds the result of `activity.purchaseState()` is called `purchaseModel`. The name doesn't describe what the value is, which makes the banner logic harder to read. It should be renamed to something clearer, and the banner's behaviour must stay exactly as it is.

`PromotionBanner` reads `activity.purchaseState()` into a local named `purchaseModel`. It then uses that local twice. The first use is its `hasProAccess` flag, which, together with `DeviceState.isTablet`, decides `promotionEligible`. The second is its `specialOffer()`, whose sale window and eligibility control whether the anniversary layout is shown. "Model" says nothing about what the object holds. What it carries is the user's pro status and the offer tied to it, so `proState` fits better and also matches the accessor it comes from.

This is a pure local rename. Only the declaration and its two uses change, and no other file refers to the local. I'm not touching the eligibility logic, the trial-display condition or the offer check, so no test should change. The existing banner tests probably cover this path. At most I'd check that the file still compiles and that nothing else in the class still refers to the old name.